The score screen's flashing lights keep running after the user leaves the screen. The timer driving them is never stopped, so it keeps firing every 500 ms and posting to the handler after the activity is destroyed. This wastes work and can touch a dead activity. The flashing should stop cleanly when the screen goes away.

Right now `flashLights()` creates a `Timer` as a local variable and schedules a `TimerTask` at a 500 ms period. The task routes each tick through `mHandler` so the view change runs on the UI thread. Because the timer only exists inside that method, nothing can cancel it. The comment even says it is never cancelled. Once the activity is destroyed, the timer thread keeps running and keeps posting messages that reach a dead activity, and it probably holds the activity in memory too.

I'll promote the timer to a field and cancel it in an `onDestroy()` override, then null it out. The null check covers the case where `flashLights()` never ran. Cancelling the timer alone isn't enough, because a tick may already have queued a message, so I also call `mHandler.removeMessages(0)`. That assumes the task sends what 0. I should check the handler code for that. I'll update the comment to say the timer is cancelled in `onDestroy`. A test should destroy the activity and confirm that no further ticks or handler messages arrive afterward.